Restoring a table's saved column selection can fail when a column reports a null name, because the empty-name match assumes a non-null name. Also, when no sort is saved, the default sort on the first sortable column should use the default direction value, not SWT.DOWN.

When rebuilding the selected column list, a saved empty entry matches any column whose name is empty. The check calls `column.getColumnName().isEmpty()` directly, so a column whose name is null throws instead of being skipped. I am switching to `"".equals(column.getColumnName())`. That keeps the rule that an empty saved entry matches only a truly empty name, and treats a null name as a non-match. The `columnName.equals(defColumn)` branch stays as it is. `columnName` is probably derived separately, so whether it can be null still needs a look. A test should cover a column with a null name next to a saved empty entry: no exception, and the column is not selected.

When nothing is saved and column 0 is sortable, the code adds index 0 with `SWT.DOWN` as the default direction. I want the default entry to be `0` instead. That is probably the neutral value the rest of the sort handling treats as the default direction. I should confirm how `directions` entries are read later before relying on this. A test should check that the defaulted first column gets direction 0.